In the passenger app's destination picker, the "select on map" entry does nothing useful. Today the only way to set a destination is to type a query and pick a server suggestion. Passengers who do not know the address, or who want a particular spot, need to open the map, drag it to the place and confirm. The place under the pin should be looked up on the server and become the route's destination, just as a picked suggestion does. The main-screen test should cover this flow end to end.

The address dialog sets the route's second point only from the suggestion list. Its item click builds an address-point Waypoint from the found address and stores it at index 1 of `routePoints`. The `select_address_select_on_map` row has no behaviour. On the map side, `SessionController.set` only remembers the view. Nothing listens to the map camera, so the pin never reports where it settled, and `marker` starts out null and is cleared again on `detach`.

Rather than build a second, ad hoc map flow, I want to reuse what the waypoint editor already uses: `MobileSelectOnMapActivity` driven by `WaypointPickerPresenter` for the route's second point, opened through the transition host. I take its `selectedWaypoint` and feed its address through the same setter that suggestions use, so both paths set the destination the same way. Some cases need care. The picker may come back with no waypoint, or with a waypoint that has no address, and then I leave the route alone. On the map screen the camera may settle before the map is bound or after the controller is disposed, so the idle listener has to check `disposed` and a null view. The marker should exist from the start and survive `detach`.

The test extends the existing main-screen scenario. It opens the picker again, taps "select on map" and launches the started intent as `MobileSelectOnMapActivity`. It drags the map fragment's camera to a coordinate, then waits until the first address line shows the server's reverse-geocoded result. After confirming, it asserts that `routePoints.get(1)` carries that formatted address and the dragged latitude.